The help screens misbehave in two ways. In the login help slideshow, a HELPLIST page whose file downloads but is not a picture still gets a slide, so users can land on a broken page. It should be left out, and the remaining pages should still show. The bigger problem is offline use. When the device has no network, the help list and the help slideshow should each show exactly one offline dialog. Tapping the home button must not open the slide menu or stack up more dialogs. Both behaviours need test coverage so they do not come back.

Today the slideshow seems to build one page for every HELPLIST entry, or the bundled pages when the server lists none. It does not appear to check whether the downloaded file really decodes as an image. A page pointing at something like a text file probably becomes an empty or broken slide. The fix I want is to drop such a page while building the adapter, so the pager's count reflects only the pages that decode. I prefer that to keeping a placeholder slide, because a placeholder tells the user nothing. In the existing slideshow test, I first make Robolectric's bitmap decoding reject invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I point the first help element's image at a .txt file and expect the adapter count to be 2. After that the test clears the HELPLIST and still expects the 4 bundled pages. That setting stays in force for the rest of the test, so I need to confirm the bundled pages still decode under it.

The offline case probably comes from how the help screens react to a missing network. They likely show the connection dialog once on start and then again on other paths, such as the home button, which also opens the slide menu. The result is more than one dialog on screen. The behaviour I want, matching settings, profile and info, is a single dialog and no slide menu while offline.

The production side is not in this file, and how the help screens decide to show that dialog still needs a look. It probably has to be shared with the other screens, whose tests check the same rule and also that OK leads to login.

The new test starts the app and clears the active network through the ConnectivityManager shadow. It then opens two intents: the HELPLIST section via tapSection, and HelpActivity directly. For each screen it selects android.R.id.home, counts the dialogs from ShadowDialog that are still showing, cancels them, and asserts exactly 1. The screen's class name goes in the assertion message so a failure names the screen. Cancelling each dialog keeps a leftover from the first screen out of the count for the second.